The native feed binder that lays out mediation feed ads does not line up with the rest of the SDK module. It looks up its layouts and view-tag strings through a separate resource-id holder, and it measures the screen through a nested helper, instead of using the module's own generated resources and its screen utility. As a result, the class probably does not build against the current module. Even if it did, the tag and layout ids it uses could drift from the ones the layouts actually carry. The binder should resolve every layout and tag from the module's real resources and use the shared screen utility. Small, large, three-image, video and vertical feed ads should keep rendering as they do now.

Today the binder picks a layout from `source.getImageMode()`. Mode 2 is the small picture, 3 the large picture, 4 the three-image group, 5 and 15 video, and 16 the vertical picture. It calls `inflateAdLayout` with a type tag and a layout id, then binds views by calling `findViewWithTag` with strings from `SdkApplication.instance.getResources().getString(...)`. Every one of those ids comes from `ResourceIds.string` or `ResourceIds.layout`, imported from `app.sdk.core`. When the general "type_all" layout has no video container, the binder inflates `qfq_ad_tt_video` into the main content container. It sizes that container with `ScreenUtils.ScreenHelper.getScreenWidth` and `ScreenUtils.ScreenHelper.dpToPx`: screen width minus 76dp, halved.

The cause is that the binder's references no longer match what the project provides. The holder and the nested helper are probably not what the module exposes now. The module's generated `app.sdk.core.R` holds the real string and layout ids. `ads.sdk.ScreenUtils` offers `getScreenWidth` and `dpToPx` directly, so I need to check it has no nested `ScreenHelper`. The companion files are already being moved onto the real types, such as Glide's classes and `ServerTimeSync`, so this binder should follow the same direction.

I am pointing every lookup at `R` directly rather than keeping a holder class that mirrors it. A mirror is a second place where an id can go stale, and these ids must agree exactly with the tags written into the layout XML. A mismatch does not crash. `findViewWithTag` simply returns null, and the null checks quietly hide the view. Reading straight from `R` removes that risk. I will only change where the ids come from. The mode-to-layout mapping, the hiding of the main image, group and video containers, and the `MediationViewBinder.Builder` wiring stay exactly as they are.

One edge case concerns the comparisons `R.string.qfq_tag_gm_native_type_all == typeId` in the video path and the group path, and the swap to `actualId` inside `inflateAdLayout`. In a library module, `R` fields may not be compile-time constants, so they could not serve as `switch` labels. These are plain `==` checks, though, and the switch here is on the image mode, so that is fine. The group path also calls `setVisibility` on the group content view for type_all without a null check. That behaviour is unchanged, but it still depends on the general layout containing that tag. The video height must come out the same with the new utility: screen width minus `dpToPx(activity, 76.0F)`, then divided by two.

Beyond this class, I still need to check whether anything else refers to `ResourceIds` or `ScreenUtils.ScreenHelper`. If nothing does, the holder can probably go. The import block also needs `ads.sdk.ScreenUtils` and `app.sdk.core.R` in place of the old import. I should confirm that the `R` being resolved is the one whose resources the layouts actually use, and not another module's class with the same name.

A test should inflate each image mode against a parent holding the matching type tag, and against one holding the type_all tag. It should assert that the title, description, icon, call-to-action, logo and dislike views are found by tag. For the three-image case it should check the group images, and for video the video container. It should also pin down that, for type_all without a video view, a container is added at MATCH_PARENT width with the computed height, and that the main image and group content are hidden in the video path.